The add/edit project screen misbehaves in a few ways. When editing an existing project, the start and end calendars do not reflect the saved dates, so date pickers open on today and the end-before-start check compares against the wrong values. Dates sent to the server follow the device locale and can come out in non-Latin digits. Saving an unchanged project shows success but then still sends an update. Choosing "our company" stores a placeholder company id. Server responses that fail to parse fail silently. The screen should keep dates correct, send clean values, and tell the user when something fails.

When the activity loads an existing project, it fills `startDate` and `endDate` with the stored strings but leaves `calendarStart` and `calendarEnd` at whatever they were set to when created, probably the current time. The pickers later read and write those calendars. They also compare `calendarEnd.getTimeInMillis()` against `calendarStart.getTimeInMillis()` to decide whether to clear the end date. So editing a project's start date can wipe a valid end date, or keep one that is wrong. I need to seed both calendars from the stored values when filling the form. The stored values are in the same "yyyy-MM-dd" form the pickers write, so I parse with that pattern and set each calendar's time. If parsing fails I'd rather log it and leave the calendars alone than crash the edit screen, so I catch `ParseException` around it.

The dates going into `jsonObject` are formatted with `Locale.getDefault()`. On devices with locales that use other digit systems, that produces strings the server probably can't read. The parser I'm adding would also choke on them when the project is reopened. Both the start and end formatting should use `Locale.US`, and the new parser should too, so reading and writing agree. The display formatter, `formatter`, stays as it is, since that text is for the user.

In the update path, if `defaultJSON` equals `jsonObject`, the code shows "Project Updated Successfully" and calls `finish()`. But `finish()` doesn't stop the method, so it goes on to build `param` and send the request anyway. That is a wasted network call, and its callback may try to finish or toast again. A `return` right after `finish()` fixes it.

When the client toggle selects our own company, `companyid` is set to the literal "Ours". That is not a real id. The server side probably expects empty for "no external company", the same way `otherCompany` is cleared to "". I'll send an empty string instead. I should check how the server and the edit loader treat an empty `companyid` to be sure nothing depended on "Ours".

The three network callbacks — verifying the project name, creating, and updating — each swallow `JSONException` with only `printStackTrace`. The user sees nothing, and the button appears to do nothing. I'll add a short toast in each catch: "Unable to Create Project", "Unable to Update Project", and for the name check "Unable to Verify Project Name". The name check also runs silently while typing, so that toast should only show when `goNext` is true, meaning the user actually asked to proceed. Otherwise it would spam toasts while they type.

Tests should cover several cases. Opening an existing project with set dates should leave the calendars matching them. Picking only a new start date that is still before the stored end date should keep the end date. Under a locale such as Arabic, the JSON should still carry ASCII "yyyy-MM-dd" dates. Saving an unchanged project should send no update request. Selecting our own company should produce an empty `companyid`. A malformed server response should show the matching toast, and the name-check toast should appear only when `goNext` is set.